The sign-in library's account orderings in SortComparator (kinds 17 through 21, and the helpers that compare chooser tracks and accounts) live only in the side file that stays out of the build. They lean on model classes with unclear names, so nothing compiles them and the class cannot sort sign-in accounts, shared-account items or the bouncer chooser's entries. I want those orderings to be part of the built class, written against readable account types, and the side file left with only the library orderings that still cannot build. Its header comment should say where the sign-in orderings went.

The side file is a holding place for SortComparator kinds that read library internals. The header says nothing in the program makes these kinds, so the file is kept out of the build. Right now it holds the sign-in library's orderings too. There is a top-level SortComparatorCompanion object with three static helpers: compareTracks, compareAccounts and compareTrackWithAccount. The libraryCompare extension has branches 17 to 21. Branch 17 orders l_2 values by wrapping o.f.d in a time type and comparing. Branch 18 orders sso d_2 items by e, descending. Branch 19 dispatches over O0_2 subtypes. Branches 20 and 21 call compareTracks and compareAccounts directly.

All of this is typed against M0_2, N0_2, O0_2, a_2 and l_2. The names are unclear, and their definitions are missing from the sources. The sign-in orderings are now expressed against PassportAccount, BouncerCredentials, CommonAccount, MasterCredentials and ChildishLevel, and a small d_2 with an e field is written in the sso package. So I'm moving kinds 17 to 21 and the companion helpers into SortComparator itself. Branch 19 keeps calling compareTracks, compareAccounts and compareTrackWithAccount without a qualifier, so the helpers have to be reachable from the class, probably as its companion. In this file that means deleting the companion object, the five passport imports, the java.util.Locale import (no other branch here used it), and branches 17 to 21. The neighbouring branches and the closing of the when expression stay as they are.

I could leave the helpers here and import them, but that means nothing at all, since this file doesn't compile. I could also keep a copy in both places, but two versions would drift apart and the side file would keep claiming to hold the sign-in orderings. Moving the code outright is cleaner. The header comment drops the sign-in library from its list of what lives here and adds a pointer saying those orderings (17 to 21 and the companion) are in the class.

The move has to preserve behaviour, and a few details are easy to get wrong. Branch 17 used to compare through a time wrapper. It now compares accountInfo.retrievalTime directly, so that value has to order the same way the wrapper did. Reading o.f.d as the retrieval time is a guess, and the class comment already says so. Branch 18 is descending on purpose because its arguments are swapped. In branch 19, the track-versus-account case calls compareTrackWithAccount, and the account-versus-track case negates it with the operands swapped, which keeps the result antisymmetric. The final fallback puts tracks before anything else. The helpers lowercase names with Locale.ROOT and compare nullable strings with compareValues, so nulls sort first. In compareTrackWithAccount, the size operands are swapped so that larger sizes come first, and it compares the account's type against PORTAL while the track side uses f.i == 1. That asymmetry has to carry over exactly.

Outside this file, SortComparator needs the Locale import and the passport imports, and its inline comment about the other kinds should stop listing the sign-in accounts. The new d_2 only has to expose e as a String so branch 18 compiles. I'll still check that nothing else refers to SortComparatorCompanion under its old top-level name.

Tests should cover each moved kind. For kind 17, earlier retrieval time sorts first. For kind 18, items sort by e descending. For kind 19, a mixed list of tracks and accounts gives the same order as before, and for every pair sign(compare(a, b)) equals minus sign(compare(b, a)). For kinds 20 and 21, ties in list size fall through to the name comparisons, case is ignored under Locale.ROOT, and null names sort ahead of non-null ones.